The doors screen never shows live door-status updates. The door-status WebSocket is never created or connected for the signed-in user, so its events never arrive. The door list should follow live status events for the current user and organization.

Today, case 93 in ServiceFactory builds a SyncRepository from the coroutine dispatcher, the AccessPointRepository, the MetricsRepository and further components. The doors screen's wiring needs a DoorStatusSocket from that provider, probably the one reached as unlockListener, to hand to DoorStatusService. With a SyncRepository there, that cast fails. The screen gets no live socket whose eventFlow it could follow.

The simplest fix is to have case 93 construct DoorStatusSocket directly. I keep the same dependencies: dispatcher, AccessPointRepository and MetricsRepository, and probably the same remaining ones, which DoorStatusSocket's constructor also takes. Then I drop the SyncRepository import. I prefer this to adding another factory index, because the consumer already reads this slot.

Anything else that takes slot 93 expecting a SyncRepository still needs a look. SocketSender, SocketListener and ReconnectTask are moving to instance calls and @JvmField fields, so they must compile against the socket as it will be.

A test should check that index 93 yields a DoorStatusSocket. It should also check that DoorStatusService connects once per user and organization.